Several spots in the modules screen keep a single-use local variable just to pass its value into the next call: the greeting text, the random motivational quote, and the keypad mode for the clock-in tile. This adds noise without meaning. Inline these values so the screen reads more directly. Behaviour must stay exactly the same. This matches the same cleanup being done across the other fragments and the login screen.

In ModulosFragment the view setup copies MessageConstants.selectedGreeting into a local greeting before calling setText on the greeting_message TextView. The quotes block picks citaId with rand.nextInt and stores the array entry in cita before handing it to citasText. The dni_layout branch of onClick builds mode2 from KeypadFragment.Mode.FICHAJE only to pass it to ModulosActivity.instance.showKeyboardFragment. None of these locals is read again, so they carry no meaning. I inline them rather than renaming them, because a name like mode2 explains nothing. The same cleanup is going into KeypadFragment, SettingsFragment and LoginActivity, and this keeps the style consistent across them.

Evaluation order stays the same. The static field and the array are still read at the same moment. citaId stays a separate local because the comment above it documents its range and the IllegalArgumentException thrown when the quotes array is empty, and I want that note to stay attached to it. There are no new edge cases to cover. A quick check should confirm that the greeting still shows, a quote still appears when quotes are enabled, and the dni tile still opens the keypad in FICHAJE mode.